Tapping a push notification sometimes opens the wrong message. If a principal alert, a teacher notice (to all parents or to some), or a remark acknowledgement arrives after an earlier one of the same kind, tapping the new notification can open the earlier message. When two alerts show side by side, tapping either can open the other's content. A daily absence alert can open with the text of every earlier daily alert bundled in. Each notification should open exactly what it displays, its own title and message, so parents don't act on stale or mixed-up information.

Most notification builders in MyFirebaseMessagingService create their tap intent with PendingIntent.getActivity and a fixed or reused request code. The remark acknowledgement and principal alert paths use request code 0 with FLAG_ONE_SHOT only. Android matches an existing PendingIntent by request code and intent, and extras don't count toward that match. So while an earlier one-shot intent is still pending, the second call returns the old one with its old extras. The new notification then shows "Second" but opens "First".

Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. On its own, though, that only moves the problem when both notifications are still visible. They would share one PendingIntent, and the earlier notification would start opening the newer message. So wherever two notifications of a kind can coexist, the request code has to differ per notification. For principal alerts I use princiAlertId as the request code, since it already distinguishes the notifications, and fall back to 0 when it is null. An alert to all is numbered by the second it arrives, so two such alerts in different seconds get different intents. The remark acknowledgement keeps request code 0 with both flags, which is enough for "newest opens its own". The teacher notice path builds its request code from ++index and needs FLAG_UPDATE_CURRENT as well. Whether that index can repeat across messages still needs a look.

Daily alerts have two separate faults. date_list, child_id_list, message_list and the other lists appear to be fields that only ever grow, so each intent carries every alert received so far. I reset them at the top of the handler so an intent holds only its own alert. The PendingIntent also used request code 0 with FLAG_UPDATE_CURRENT, so every visible daily alert shared one intent. The random DAILY_ALERT_NOTIFI_ID was already chosen per alert for the notification itself, but only after the intent had been built. I move that choice ahead of the intent and pass the same value as the request code, so the notification and its tap intent are keyed alike.

I prefer this to always using a fresh random or time-based request code everywhere. Reusing the ID each path already assigns to its notification keeps one number meaning one notification. It also means a replaced notification replaces its intent rather than leaving orphans behind.

For edge cases: with a null princiAlertId the code falls back to 0 and the old sharing behaviour remains. FLAG_ONE_SHOT still holds where it was set, so each intent fires once.

The tests need to pin down two things. First, for each of principle_alert, teacher_noti_all_parent, teacher_noti_some_parent and remark_ack, a second push with changed text yields a notification whose intent title and message are among what it displays. Second, for coexisting notifications, I need a helper that pushes without clearing the earlier ones. The test waits for the clock to pass a second so two alerts to all get distinct numbers, then checks both open their own content. For two daily alerts, each intent's message list must equal just that notification's shown text, with a single child_id.